SyncGate still reads and observes app settings through the old Services.session().settings() accessor, but the rest of the pagecache package is moving to a new session and store API. SyncGate should use the new session settings store, so it keeps working once the old service locator is gone.

Today SyncGate builds its `active` store from `Services.session().settings().current().bottomNavigation`. In its init block it registers `onStateChanged` through `settings().observe`. The request-spec helpers in this package are switching to a property-style API. There `value` replaces `current()` and `subscribe` returns a `Cancellation`. So SyncGate should follow and use `session.settingsStore` from `com.garmerex.core`. It will read `settingsStore.value` for the initial bottom-navigation flag and call `subscribe(::onStateChanged)` for updates. The body of `onStateChanged` and the `StoreFactory.create` seeding stay as they are. Only the import and the two access points change.

One thing still needs a look. If `subscribe` on the settings store emits the current value right away, as the StateFlow wrapper does, `onStateChanged` may fire once during init with the value already used to seed `active`. That should be harmless, but a test should confirm it. The test should also pin down that `active` starts from the store's current `bottomNavigation` and tracks later settings changes. The `Cancellation` that `subscribe` returns is probably fine to ignore, since this is a process-lifetime object.